Several GUI test classes each carry their own copies of the same helpers: tearDown code that disposes leftover windows and cleans up, code that writes a CR LF, ISO-8859-1 message file, and code that selects a message row by subject. One test class even reaches into another test class for its row lookup. Separately, the tests that open the Find dialog or a compose window grab the first showing window at once, which can fail when the window appears a moment later. The suite should share one copy of these helpers, and lookups of newly opened windows should wait until the window is ready.

Today LocalFoldersTest has several helpers of its own. Its tearDown disposes every window from Window.getWindows() and then calls TestWork.clean(). Its mail helper builds a message by hand, joining header and body with "\r\n", and writes it with Files.writeString in ISO_8859_1. Its pick method, on the event thread, deselects every row of client.messageList and selects the row that the static row(FolderIndex, String) finds by subject. ReadWindowTest and NewsTest have their own copies of the dispose-and-clean tearDown. ReadWindowTest has its own pick, and that pick calls LocalFoldersTest.row, so one test class depends on a helper inside another. NewsTest has its own window-await and reflection helpers. This is plain duplication. It also means a change to the stored message format, such as line endings or charset, has to be made in several places.

The window lookups in findAndOpenAMessage and in the mailto-link test are a real weakness. They filter Window.getWindows() for a showing window of the type and call findFirst().get() right after the menu press or action. If the dialog is not yet showing, that throws NoSuchElementException. If it is showing but the event thread still has queued work for it, the test can touch fields that are not fully set up. findFirst also takes the first match and not the newest, which can matter if an earlier window of the same type is still around.

I'm moving these into TestWork, which already holds shared helpers such as select, press, answer and waitFor. I'll add closeWindowsAndClean for @AfterEach, writeMessage(file, lines...) to join the lines with CR LF plus a trailing CR LF in ISO-8859-1, and static pick(client, subject) and row(index, subject). I'll also add waitForWindow(type). It polls through waitFor until a showing window of the type exists, keeping the last match found. Then it runs an empty invokeAndWait so the event thread has handled everything queued before it, and returns the window cast to the type. A window that never shows is left to the test's @Timeout, not to a separate limit. I considered keeping pick as an instance method in each class. But it only needs the client, so passing it in lets every class use the same static import without a shared base class.

I need to keep the behaviour the same. The mail helper in LocalFoldersTest becomes a call to writeMessage with the same header lines, a blank line and "About " + subject. The joined result matches the old string exactly, including the final CR LF. Every pick("X") becomes pick(client, "X"). The existing calls to row(inbox, ...) keep working through a static import of TestWork.row. The StandardCharsets import goes away. In ReadWindowTest, write becomes a varargs wrapper over writeMessage, and its own pick and its use of LocalFoldersTest.row go. NewsTest switches to closeWindowsAndClean, waitForWindow and the shared waitFor and field. Its assertTrue(waitFor(...)) becomes a bare waitFor call, so I need to check what the shared waitFor returns. I'm also adding a subjects(folder) helper that lists the subjects of a folder index in order, which probably helps the other tests that compare folder contents.

There are some edge cases. row returns -1 when no subject matches, and pick passes that to select as before, so a missing message behaves as it does now. Because waitForWindow keeps the last showing match, it follows the order of Window.getWindows(). That is probably the newest window, but I should not rely on it too strictly.

As for tests, the refactor itself adds no new cases. The existing tests in LocalFoldersTest, ReadWindowTest and NewsTest should pass unchanged and leave no windows or temp files behind. Ideally the Find and compose lookups should no longer fail now and then, since they now wait for the window instead of expecting it to be there already.